The player activity has two methods whose names differ by one word, and neither name says what the method does: one looks up the current episode's details, the other starts casting. Menu and dialog handlers that call them are hard to read and easy to wire wrongly. They should carry clear names.

Today the player menu listener calls activity.queryPlaybackInfo with a new ActionConsumer(activity, 0) for kinds 0 and 6, and calls activity.requestPlaybackInfo(false) for kind 2. The names are nearly identical, yet one probably reads the current episode's information and the other begins casting. The new dialog click handler for the casting menu also needs to call one of these methods. It calls startCast(false) and stopCasting, so the activity's methods are being renamed to readEpisodeInfo and startCast. I rename rather than keep the old names as aliases, because two names for one action would bring back the confusion this change is meant to remove.

Behaviour must not change. The arguments stay the same, and kinds 0 and 6 still behave identically. The method definitions in the activity need renaming, and I still need to find and update any other callers in the project. A test should check that menu kinds 0 and 6 still start the episode-info lookup with consumer kind 0, and that kind 2 still starts casting with false.